The state-change callbacks in the email confirmation flow use meaningless parameter names like `str`, `i` and `z`. This makes it hard to tell that the boolean means success and the int is a result code. The names should be descriptive across the `StateChangeListener` implementations.

In `NorsavexEmailResultHandler` the constructor takes its email as `str`, and `onStateChanged` receives `i` and `z`. The body only branches on `z`: when it is true, it hides the confirmation dialog and shows the notice. When it is false, the dialog stays open. The comment already explains that false leaves the dialog alone, so `z` is in effect a success flag. Naming it `success` makes the branch read correctly without the comment. The int isn't used here, so I'll call it `code`, which I'm inferring from how it is passed.

This is a pure rename. Behaviour, the hide-then-show ordering and the assignment of fields stay as they are. For consistency I'll apply the same names to the other listeners, such as `EmailSentCallback` and `FetchResultHandler`. In `FetchResultHandler` the boolean already has a meaningful name, `singleTrip`, so I'll only rename the int there. No new tests are needed beyond the existing ones still compiling and passing.